Several Robolectric test classes each carry their own copy of the same two helpers: one opens the launcher's menu from the bottom-bar button, and one reads the text of a TextView. The copies drift apart and clutter the tests. The shared test utilities should offer both once, so every test uses the same steps.

Right now MenuActivityTest has its own open(launcher), which clicks R.id.main_menu and takes the next MenuActivity. It also has text(Activity, id). UserAccountsTest's loginScreen and TravelIndexTest's open repeat that click-and-next sequence inline. UserAccountsTest defines another text(Activity, id), and TravelIndexTest defines text(View, id), because it reads from a decor view and from ListView rows such as the footer_more item. I'm moving all of this into TestApp, which already holds next, launcher and idleUntil. The View overload is the core. The Activity overload delegates to it through the window's decor view, so a single helper covers both screens and list rows.

The old open also asserted assertNotNull on the menu. I'm dropping that check. If the menu is missing, the findViewById call on it fails at once anyway. Each caller then switches to TestApp.menu and TestApp.text, and the local copies are deleted. In MenuActivityTest the assertNotNull import also goes. The remaining TextView imports in the test files probably still need a look. Behaviour stays the same, so the existing tests themselves pin this down.